The function that works out which c_cpp_properties fields are in use is confusing to read. Its parameter is named `configuration`, but it holds the whole parsed properties object, and the loop over the actual configurations uses the implicit-looking name `it` as an explicit loop variable. A reader sees `configuration.configurations` and then `it.compilerPath` and has to stop and work out which level is which. Please make the names match what they hold, so the top-level properties and each configuration entry are easy to tell apart. The statistics it reports must not change.

Right now `extractUsedFields` in `CCppPropertiesStatisticsCollector` takes a nullable `CCppProperties` under the name `configuration`. It returns an empty set when that is null. Otherwise it builds a set: it adds `ENV` when `env` is non-empty and `CONFIGURATIONS` when `configurations` is non-empty. Then it loops over `configurations`, adding one `CCppPropertiesUsedField` value for each field a configuration sets, such as a non-null `compilerPath`, a non-empty `includePath` or a true `mergeConfigurations`. The logic is fine. The names are the problem. The parameter is the whole properties document, not one configuration, so `configuration.configurations` reads like a configuration nested inside a configuration. The loop variable is called `it`, a name Kotlin normally reserves for implicit lambda parameters. In a plain `for` loop it tells the reader nothing, and it hides the fact that this is the per-configuration level.

The fix is to name each level after its type. I'll rename the parameter to `properties` to match `CCppProperties`. That frees up `configuration` for the loop variable, which is one entry of `properties.configurations`. After that, every condition in the loop reads naturally, for example `configuration.cStandard != null`, and the two top-level checks read `properties.env` and `properties.configurations`. I considered switching the loop to `properties.configurations.forEach { ... }` so that `it` would be used idiomatically. But `it` would still be anonymous, and nesting a lambda inside the `buildSet` builder would make it less clear whose `add` is being called. A named `for` variable is clearer. I'll also keep the `buildSet` structure and the existing comment about set semantics, because the comment still describes the loop correctly.

The behaviour must stay exactly the same. It is the same null check, the same conditions in the same order, and the same enum values. I'm deliberately not touching the repeated `customConfigurationVariables` check in this pass. It is redundant, but adding to a set twice has no effect, and the existing comment already calls it out. Removing it is a separate cleanup, and keeping this edit to renaming makes it easy to review as free of behaviour changes.

There are few edge cases, since only names change. A null argument still returns `emptySet()`. Properties with an empty `configurations` list still yield at most `ENV`, because the loop body never runs. Multiple configurations still combine into a union, so a field counts as used if any configuration sets it, which matches the KDoc above the function. That KDoc talks about "at least one configuration" and "parsed properties", so it already fits the new names and needs no edit.

The only thing that could break is a caller that passes the argument by name, as `configuration = ...`. Kotlin named arguments are tied to the parameter name, so such a call would stop compiling. I'll search the project for call sites of `extractUsedFields`, including tests, and update any that use the named form. Positional calls are unaffected. Nothing else in the collector should depend on these local names.

Tests should lock in that the output is unchanged. Existing tests for `extractUsedFields` probably cover this already. If they don't, I'd add cases for a null input giving an empty set, and for properties with `env` set and no configurations giving only `ENV`. I'd also check that two configurations setting different fields, say one with `compilerPath` and another with `defines` and `customConfigurationVariables`, give the union of `CONFIGURATIONS`, `COMPILER_PATH`, `DEFINES` and `CUSTOM_CONFIGURATION_VARIABLES`, with no extra values.